The labeled-input lambda, and several other composable helpers, declare their modifier values with a `Modifier` type imported from whatever package each file happens to use (`ui`, `uicore`, `s1`). The clickable builders in `androidx.compose.foundation.a_2` and the layout helpers all take and return one shared modifier type, so these declarations and casts do not match what flows through them. Every modifier declaration, cast and field in these files should use that one shared type. Click behaviour, including the throttled-click variants, must stay exactly as it is.

Kinds 1 and 2 of `LabeledInputLambda.invoke` are `$composed` bodies. Each casts `obj` to `Modifier`, remembers a `p2` holder, passes the modifier through `androidx.compose.foundation.a_2.c` with the source, `true` and a `ThrottledClickAction`, then returns the result. Both the cast and the local that holds the result use `ui.Modifier`. The modifier that comes in and the value `a_2.c` returns are the project's single shared modifier type, `s1.p_2`, so the `ui.Modifier` references do not line up with the call they wrap. Other files have the same drift with `uicore.Modifier` and `s1.Modifier`.

The fix is to replace the `ui.Modifier` import with `s1.p_2` and retype the two casts and the two `a` locals. I could leave one file alone and add a conversion helper to bridge the types, but that keeps three names for one concept. It also adds a wrapper on a path that runs on every recomposition. A plain retype is mechanical and does not change behaviour. The `ui.Alignments` import stays, because only the modifier reference moves. I also leave the `ThrottledClickAction` arguments as they are. Variant 8 takes a `CoroutineScope` child with a `ClickHandler` extra, variant 9 takes a `Function1` child with a `ScheduleGroup` extra, and the comment about these having to match still holds.

The same retype has to happen in every file that names a modifier type: the day screen composables, which use `ModifierFactory.materialize`, `then`, `boxScope.a` and `d_2.c`; the stored `modifier` field and constructor parameter of the slider restart lambda; `ThrottledClickModifier`; and `WheelLazyItem`. Any remaining files still need a search for stale `Modifier` imports. A test should apply kinds 1 and 2 to a modifier and check two things: the result is the shared type, and it carries a clickable that goes through the matching throttle variant, 8 for kind 1 and 9 for kind 2.